The sensor-handling code in InputState is cluttered. Every copy of a float array goes through a redundant `(float[])` cast on `clone()`, and the loops that copy event values into the magnetic and orientation buffers use odd counter names (`i2`, `i3`) where `i` is enough. This makes the code harder to read and review. I want it tidied into ordinary idiomatic Java, with sensor handling, array lengths and copy semantics behaving exactly as they do today.

In Java, calling `clone()` on an array already returns that array's type, so `(float[]) in.clone()` and the matching casts in the accelerometer, magnetic-field, orientation and orientation-remap paths add nothing. Dropping them leaves the result type and the shallow-copy behaviour unchanged. The counters `i2` and `i3` are each scoped to their own `for` loop in separate `case` branches. Renaming them to `i` causes no shadowing or collision, because the accelerometer branch's `i` lives only inside its own loop.

I keep the current structure and do not fold the three near-identical "clone on first event, overwrite in place afterwards" blocks into a shared helper. That refactor is tempting, but the point here is readability with no behavioural risk. The comment about the array keeping its first length describes something I have to preserve exactly. The in-place loops still iterate over `event.values.length`, and a later event could carry more values than the first clone. I am not changing that, and I am not adding a guard. Whether it matters depends on the sensor and still needs a look separately.

Nothing else needs to change. The fields on `data` keep their types, and `remapMatrix` still swaps the same indices in its copy. For a test, I would feed a sequence of fake sensor events through the handler. It should check that the first event produces an independent copy, meaning that mutating `event.values` afterwards does not affect `data.magnetic`. It should also check that later events overwrite the same array instance. The case 5 orientation copy should likewise stay independent of `linearAcceleration`.